In the Compose code for the inline signup and payment screens, the local that holds `Modifier.Companion` is called `contentHolder`. That name makes readers think it holds content or a container. It is really the empty base modifier that every chained modifier starts from. Rename it to match what it is, using the same name in this class and in the sibling payment lambdas and constructors that pass the same value. Behaviour must not change: same modifiers, same test tags, same dividers and spacing. Only the name gets clearer for the people maintaining these composables.

In `AnimatedRemainingFieldsContent`, the local `contentHolder` is typed as `CombinedModifier` and set to `Modifier.Companion`. It feeds the `fillMaxWidth` call for the column modifier tagged "LinkInlineSignupRemainingFields". It also feeds the `a_2.l` padding call for both the top and bottom `Divider`. Nothing in it holds content. The name comes from nowhere in the code, and a reader could mistake it for a scope or slot. The same misleading name shows up in `PaymentScreenLambda`, `PaymentSheetLambda`, the `ComposeGroupFunction` constructor and the `ScreenLambda` constructor. It also appears in the `ScreenLambda` doc comment, which says the value sits in `extra`.

My first thought is to call it `modifier`, the usual Compose parameter name, and that fits the other files. In this class, though, a nearby local is already called `columnModifier`. A bare `modifier` sitting next to a derived modifier reads badly, so here I call it `companion`, after the object it actually holds. In the lambdas and constructors there is no such clash, and `modifier` is the natural choice there.

The declared type stays `CombinedModifier` in this file and `Modifier.Companion` elsewhere. This is a rename of the identifier only. I also leave the `Divider` arguments alone, including the repeated `j9.l.k(composer).b` padding calls. The group keys and the `startReplaceGroup`/`end` pairing stay untouched, so composition structure does not change. Each use must switch over together: the column modifier and both dividers here, every `SizeKt.height`, `a_2.l`, `TestTag.p` and `v0.Y_2.h` call in the two lambdas, and the field assignments in the two constructors. The `ScreenLambda` doc comment should say `modifier` too. The constructors' callers pass the value positionally, so they should need no edits, but a quick search for any leftover `contentHolder` is worth doing.

No new test is really needed. Existing UI tests that find nodes by "LinkInlineSignupRemainingFields" and "payment_method_error_tag" should still pass unchanged. If anything is pinned down, it is that the remaining-fields column is still full width and tagged, and that both dividers still render with the same padding.